The feedback screen sends its request through RxJava scheduler references whose names (such as `h.c()` and `rx.a.b.a.a()`) make it unclear which threads are used. I want it to use the standard, readable RxJava/RxAndroid schedulers, matching the other screens. The aim is code that can be maintained and reviewed.

Right now `FeedBackActivity` calls `otherApi.feedBack(feedData.encrypt())` with `.subscribeOn(h.c())` and `.observeOn(rx.a.b.a.a())`. From those names alone I can't tell which threads they mean. Going by how the code uses them, they are probably the I/O scheduler for the network call and the Android main thread for delivery. `onNext` in the `BaseSubscriber` probably touches the UI through `ToastUtils`, so results need to arrive on the main thread. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This says the same intent in standard form without changing which threads are used. I'll do the same across all the activities and views that repeat this pattern, so the codebase stays consistent rather than mixing the two styles.

The unclear `rx.f.h` import goes away, replaced by `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I still need to confirm that the build pulls in an RxAndroid artifact that provides that package. A check should confirm three things: the feedback request runs off the main thread, `onNext` and `onError` run on the main looper, and the project compiles with no remaining references to the old scheduler names.